Communicator status checks compare against bare integers such as 1 through 5, so readers cannot tell which connection state each value means and comments are needed to explain them. The wanted outcome is that status comparisons read by state name, with identical behaviour.

In OBRHAction, the switch over obrhs.ivCommunicator.getStatus() maps raw values onto the served-status bits. Status 1 becomes SERVED_NEW. Status 2 becomes one of the two logged-in variants, depending on isAdministrator(). Statuses 3 and 5 both become SERVED_READY, and anything else keeps the default. The server portals do the same with raw values: they test == 3 when checking undo and redo across groups, and == 4 to find inactive communicators, one of which needs the comment "status 4: inactive". The meaning of each number lives only in people's heads, and a change to the numbering would break these sites silently.

I use named constants on ServerCommunicator (NEW, LOGGEDIN, READY, INACTIVE, DORMANT) rather than an enum. getStatus() stays an int, so the existing switch and the == checks keep working without changing callers. The constants have to be compile-time finals, or the case labels won't compile. Each one must equal the number it replaces, so that 5 still falls through with READY. A test should confirm that each status still maps to the same served bits as before. While editing the portals, I also rename the unclear local "ooo" to "signal".